The create-group form only asks for a picture, a name and a code. There is no way to choose whether every member can post in the new group. There is also no explicit way to back out of the form or to change the picture after choosing one, other than tapping the image itself. We want the form to include a posting-policy toggle, a button to update the image, and a cancel button next to the create button. Group creators should be able to set who can post up front, and the form should be easier to navigate.

Today the abstract binding for the create-group layout exposes buttonCreateGroup, etGroupCode, etGroupName, ivOrganisationGroupPicture, toolbar and tvError, and its constructor takes exactly those views. The layout needs three new views. The first is a SwitchMaterial for "all members can post", placed after the code field. The second is a button to update the image, placed right under the picture. The third is a cancel button placed before the create button. The binding has to expose all three as @NonNull fields so the fragment can read the switch and wire the clicks. I'm extending the class doc to mention the posting policy so it still describes the form.

I keep the generated-style shape. Fields and constructor parameters stay in alphabetical order, so buttonCancel comes before buttonCreateGroup, buttonUpdateImage comes after it, and switchAllMembersCanPost sits between the image view and the toolbar. The Impl subclass has to change in lockstep. Its view-id table grows from six to nine entries. The indices shift to layout order, with the toolbar at 1 and the picture at 2, then the update-image button, name, code, switch, error text, cancel and create. Its super call has to cast each bindings slot into the matching parameter position. The fiddly part is that the name and code fields swap relative to their indices. Passing them in the wrong order would compile fine and silently bind the wrong EditText, which is easy to miss.

Alongside this I'm simplifying the picture-selection calls to a single onImage callback in CreateGroupFragment and in the organisation-associated variant. I'm also adding an AbsCreateGroupFragment base that performs the Hilt injection once. Click handling for the new buttons and reading the switch into the view model still need wiring in the fragment. A test should inflate the layout and assert that each new field is non-null and of the right type. It should also check that etGroupName and etGroupCode map to the name and code views respectively.